The coupon screens are still wired through view-binding annotations, even though the project keeps explicit binding classes that look up each view and attach click handlers. Each view ID is therefore declared in two places, and the annotation path may not build cleanly. The coupon detail screen should get its views and its two button actions, "use coupon" and back, from one plain, readable place, and behave exactly as it does now.

Today CouponDetailActivity marks its toolbar, title, active, date, image and contents views, plus usingCouponButton, with @BindView(R.id...). It also tags onUsingCouponButtonClicked and onBackWardImageViewClicked with @OnClick. The sibling screens (CouponUsingActivity, MainRainCoupon, the coupon and inbox fragments and holders) carry the same annotations. CouponViewHolder_ViewBinding already assigns fields by hand with Utils.findRequiredViewAsType, so the annotations only repeat the IDs and tie the build to the processor. I am dropping the annotations across the board and keeping the fields and handlers public, so a hand-written binding class can assign them and call the methods. I am not inlining findViewById calls in onCreate, because that would break the pattern the holder binding already uses.

The field names must not change, because the binding's quoted labels must match them. The back handler binds to backWardImageView, which is not a field in this activity. The binding therefore probably has to look that view up and set its listener directly. The activity's own binding class probably needs a look too: it must set all eight fields, attach both click listeners, and clear them in unbind, the way the holder now does. Leftover BindView and OnClick imports also need checking. A test should launch the activity and check that every field is non-null. It should also check that tapping usingCouponButton starts CouponUsingActivity with the "coupon" extra, and that tapping back finishes the activity.